When a menu item is drawn without its sprite, the point it is centred on drifts. Item i is placed at font height plus 12·i below the list top, not at i full rows of font height plus 12. Items pile up near the top instead of sitting at their row centres. Such items should line up with the rows of the other items, so layout and hit areas stay consistent.

In both places where Menu builds itemRect for an item without a sprite, itemRect[1] is listTop + (getFontHeight() + 12 * i) + getFontHeight() / 2. The brackets put the multiplication on the 12 alone. Each later item moves down by only 12 pixels, while every item also gets one font height added whatever its index. The intended pitch per row is clearly font height plus 12, so the fix is to apply i to the whole (getFontHeight() + 12) sum. Widths and heights stay zero, and x stays at screenWidth / 2.

The same expression appears in two branches, probably paths for different active states, and both need the fix. Otherwise one path still drifts.

A test should paint a full list, take the normal item's centre (itemRect[1] + itemRect[3] / 2), then paint the same list with that item set to null. It should check that itemRect[1] equals that centre. The check should run for more than one active index, so that both branches and a nonzero i are covered.